The Realm proxy classes in app.realm.proxy do not compile. They import ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal, a package path that does not match where these types live. They also use Realm types they never import. The proxies need to resolve against the real Realm library so the app builds and persistence works.

ForecastWidgetResponseRealmProxy lives in app.realm.proxy. It takes ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. Its sibling proxies are inconsistent: some import from app.realm.proxy.internal, others from app.realm.internal, and a few expect a ColumnInfoBase that does not match the library's class name. The proxy code also refers to core Realm types such as BaseRealm, ProxyState, Realm, RealmModel, RealmObject and ImportFlag. Because the class sits outside io.realm, those names need explicit imports. The cause is wrong package paths, missing imports and, in some proxies, a wrong class name.

I will point the three internal imports at io.realm.internal and add explicit io.realm imports for the core types. I am not moving the proxies into io.realm, because that would be a larger relocation and would probably touch whatever looks them up by package. Other proxies get the same treatment. Those that need RealmList import it too. Where ColumnInfoBase appears, it becomes ColumnInfo, including in the copy-method signatures. The remaining unshown proxies still need a check for the same pattern. A full build would confirm this. A simple round-trip save and read of a ForecastWidgetResponse would pin down that the wiring works.